Shake detection stops for good once the shake screen leaves view. After the user comes back to it, shaking does nothing until the screen is rebuilt. Detection should resume whenever the screen becomes visible again, so shaking keeps working after a trip away from it.

At present SensorManagerHelper registers itself for the accelerometer only in its constructor, at SENSOR_DELAY_GAME, and only when a sensor manager and a default accelerometer exist. Its stop() is what the screen's onStop calls. Once stopped, nothing registers it again, so a returning screen that keeps the same helper instance gets no more shake callbacks. I move the registration out of the constructor into a public start() and have the constructor call it. That keeps construction behaving as it does now and avoids building a new helper, which would lose the shake listeners the screen already attached.

In FrameNutritiousShake I add an onRestart that calls start(). It belongs in onRestart rather than onStart because onStart also runs right after creation, and the constructor has already registered by then, so a start() there would register twice. start() still needs to tolerate a missing sensor manager or accelerometer. I also update the class comment. A test should pin that shakes are reported after a stop() followed by start(), and that nothing is reported between them.